Upgrading a version 1 database can go wrong when a song_text row has a NULL title or content. Such rows should still be carried over as blocks of their song, so that users keep every part of their text after updating the app.

The upgrade test builds a version 1 database. Song 7 has a "Verse" row and a "Chorus" row in song_text. The test checks that these come out as ordered blocks and that the old songs table is emptied afterwards. Every fixture row has non-null text, so nothing checks a row whose title or content is NULL. The copying code probably reads those columns as strings, and it may fail or skip the row when they are NULL. That path still needs a look. A NULL row should be kept as a block rather than dropped, because dropping it would quietly lose the song's structure.

In the test I add a third song_text row for song 7 with NULL in both columns. I then assert that the song ends up with 3 blocks. The existing checks on the first two blocks, their titles, content and sort indexes, stay in place. The assertion that the songs table is left empty stays too, so the NULL row cannot break cleanup either.